AppContext has a public method for setting a cursor type called setCursor2, and the name says nothing about what it does. FileInfoDialog has the same problem with show2. Give both methods descriptive names so callers can read at a glance what each does and what it takes.

In AppContext, showWaitCursor and showDefaultCursor pass a java.awt.Cursor constant to setCursor2(int cursorType). When there is no container, setCursor2 ignores the call. The "2" suffix is unclear. It probably exists to avoid clashing with setCursor(Cursor), a name that already means something in AWT. I'll call the method setCursorType. The name says it takes an int type rather than a Cursor object, and it still can't be confused with an overload of setCursor. The body stays as it is, including the null check on getContainer().

The static FileInfoDialog.show2 has the same problem. Renaming it to showDialog keeps it clear of the instance show() it calls internally. The callers in PPSee.showProperties and the task listener that verifies entries need updating, and so does the closeDialog comment that mentions show2. I still need to search for any other callers of setCursor2, because this is a public API rename. Behaviour doesn't change, so the most useful check is that the project compiles. A small test could also confirm that showWaitCursor with no container does nothing.